Page labels lose their range boundaries when two adjacent ranges happen to have the same style, prefix and start number. For example, a document whose pages are labelled 1, 2, 3, 1, 2, 3 (two decimal ranges both starting at 1) gets shown and saved as 1 through 6, because the two ranges are treated as one. The same happens when a user explicitly sets a range that matches its neighbour. Page label ranges should be preserved exactly as read or as set by the user, both in the computed labels and when the label tree is written back.

Today every page gets its own PageLabel object. Reading the number tree creates a fresh instance per page inside each range, setLabels creates one per selected index, and inserting a page copies the previous page's style, prefix and start into a new object. Range boundaries are then recovered purely by value. Both the label computation, which resets labelCount, and writeLabels, which emits a new Nums entry, compare prefix and style with ObjectUtils.areEqual and start with !=. Two consecutive ranges with identical values therefore look like one continuous range, so numbering does not restart and the second range is dropped from the written tree.

The information that is lost is which range a page belongs to, not what the range looks like. So I want the object itself to carry that identity. Each range gets exactly one PageLabel instance shared by all its pages: one default instance when the root is empty, one per range in readLabelRanges, and one per setLabels call. Inserting a page reuses the preceding page's instance instead of cloning it, so the new page joins that range, and the path that uses to - 1 does the same. With that in place, both comparisons become reference checks (n != r, n != prev). The other option the code suggests, adding an explicit range id or a "starts new range" flag, would mean tracking extra state everywhere labels are shifted. Identity already moves with the list entries for free.

Edge cases need care. Sharing instances only works if PageLabel is never mutated after creation. I still need to check that nothing assigns style, prefix or start on an existing label, because with sharing that would change a whole range. Inserting at index 0 still creates a new default "D" label. That instance is distinct from whatever label page 0 had, so the inserted page now starts its own range and the old first range restarts after it. Previously, equal values would have merged them. setLabels with non-contiguous indices shares one instance across gaps, but the intervening pages hold different instances, so the parts still come out as separate ranges. Once the comparisons change, ObjectUtils may no longer be used in this file. That import and any remaining uses still need a look.

Tests should round-trip a tree with two adjacent ranges of identical style, prefix and start. They should check that the computed labels restart, for example 1, 2, 3, 1, 2, 3, and that writeLabels emits both Nums entries. They should also confirm that setLabels on a subrange identical to its neighbour produces a restart, that inserting a page mid-range extends that range without a new entry, and that an empty root still yields decimal labels from 1.